The Robolectric tests share one JVM, and the app keeps its remote-config ad ids and loaded ads in static fields. A test can inherit ad state left by an earlier test and behave differently depending on run order. Every test class, StartTabsTest included, should start from the app's pre-config ad state.

The ad ids sit in static fields on c_2 (r, s, t, u and so on, plus E). The ads sit in statics on AdHelper and InterstitialAdHelper. Because these are static, whatever one test sets or loads stays there for the next test in the same JVM. Today AdHelperTest resets them in its own clearAdState, but only some of the ids, and a few other classes clear only a handful of ids. StartTabsTest resets nothing, so an interstitial or native ad left over from another class could probably change what its tabs show, or when. Copying the reset into every class would drift again, so I put one shared reset in the existing TestHost helper. It clears every c_2 id from r through D, plus E, and the ad fields. AdHelperTest then just calls it.

For StartTabsTest this means a @Before method that calls the shared reset, along with imports for TestHost and Before. The other test classes get the same hook, or add the call to their existing @Before methods. Classes that clear specific ids in @After keep doing that. The check is that StartTabsTest passes on its own and also when run after the ad-heavy tests.